When a lock request fails with "Resource not available", the parent lock taken for it is released outright, even if it was acquired more than once. And after an interrupted wait, the lock loop goes on without holding its critical section. Both break lock bookkeeping under contention and should be corrected.

In the no-wait failure path, we unlock m_criticalSec and then call parentLock.release(lckOwner). That release ignores how many times the owner has re-acquired the parent, so a nested acquirer loses the parent lock early. I want the failure path to undo just this acquisition. It should call parentLock.reduceRepetitiveAcquisitionCount() and only go on to the real release when that reports the count is exhausted. The release goes through parentLock.getLockedResource().release(lckOwner, parentLock, cid), which passes the lock and cid the same way, presumably, as the normal unlock route does. I still need to confirm that reduceRepetitiveAcquisitionCount returns true at zero.

The second problem is in the wait loop. Pausing gives up the critical section, and when the wait throws, the catch block only logs. Then compatible(lckType, opID) runs unprotected, and a later unLock would drop a lock we don't hold. Taking m_criticalSec.writeLock() back inside the catch restores the invariant. Tests should cover two cases. First, a failed nested request leaves the parent lock held. Second, an interrupted waiter still checks compatibility under the section and unlocks cleanly.